The ad operation interface and its debug ad wrappers use names that lie about what the methods do. `destroy()` actually starts a load, `init(context)` shows the ad, and `load2()` releases listeners. Other methods carry a stray "2" suffix. Callers and readers are misled, so the names should match the behaviour: load, show, release, isAdReady, setAdSourceStatusListener, setAdListener.

Today IAdOperate declares `load2()` with the doc "触发广告加载操作", `init(context)` documented as initialization, and `destroy()` documented as "销毁广告". The implementations do something else. In the banner wrapper, `destroy()` applies `localExtra` to `bannerView` and calls `bannerView.loadAd()`. Its `init(context)` checks for an Activity, posts the not-ready message if `isAdReady2()` is false, and otherwise shows. In the native and splash wrappers, `load2()` calls super and then tears down: it destroys the native ad or detaches the listeners. The names and docs are scrambled, so I am renaming to match behaviour rather than moving bodies between methods. That keeps every call's semantics intact.

For the banner, `destroy` becomes `load` and `init` becomes `show`. `isAdReady2` and `setAdSourceStatusListener2` lose the suffix, including the internal call inside show. The banner doesn't override `load2`, so nothing changes there. The interface docs, the interstitial KDoc, BaseAdOperate's `load2`/`setAdListener2`, and every caller must be updated in step. Otherwise overrides won't compile, or worse, a caller keeps invoking the old meaning. A test should verify that `load()` triggers the SDK load and `show()` on a non-ready ad posts the not-ready message.